The dining search page can show its results, but it cannot act on taps. A tap on a snippet or on the search bar should run that element's click action, including opening search with suggestions as the user types when the page enables that.

Right now DiningSearchViewModel only holds its repository and searchResource and fetches the results for the empty query, with retries through getInitialData. Nothing in it carries a click action from a snippet or the search bar back to the fragment, so taps have nowhere to go. The fragment is getting a search bar, a header banner, tabs and an openSearch entry point, and it needs the view model to relay actions. It also needs to know whether search opened from this page should autocomplete.

I'm adding an actionItemLD of nullable ActionItemData plus a handleActionItemData setter, and a plain enableAutoCompleteFlag defaulting to false. The actions go through LiveData rather than a direct callback so the view model never holds the activity. The fragment observes in onCreate and hands each action to the action handler with a weak activity reference. Passing null is allowed and is simply forwarded to the handler. Because this is plain LiveData, the last value is probably re-delivered when the observer is re-attached, and that needs a look. A test should check that handleActionItemData posts the exact item it is given, and that the flag starts false.